The live reporting screen registers a scroll listener for loading more items each time its view is created, but never removes it. When the fragment's view is torn down and rebuilt, such as when returning from the back stack, old listeners stay attached to the window, keep the dead view alive, and can fire extra "load more" requests. Each listener should go away together with the view it was made for.

Right now `onCreateView` adds an anonymous `ViewTreeObserver.OnScrollChangedListener` to `b.scroll`'s observer. The listener compares `b.container.measuredHeight` with `b.scroll.scrollY + b.scroll.height` and, when not refreshing and `existMore` is true, triggers the next page. Nothing ever unregisters it, so every view recreation adds another listener and keeps the old bindings reachable. I'll store the listener in a `scrollListener` field and remove it in `onDestroyView`. This matches the related fragments, which are adding their bus unsubscription to `onDestroyView` so it is tied to the view.

The tricky part is which observer to remove it from. While the scroll view is attached, its observer is merged into the window root's observer. By `onDestroyView` the view has already left the window, so calling `b.scroll.viewTreeObserver` probably returns a fresh observer that never held the listener. That is why I remove it through `activity?.window?.decorView?.viewTreeObserver` instead. If `activity` is null at that point, nothing is removed, and I should check that this cannot happen in practice. A test should destroy and recreate the view, then scroll to the bottom once. It should confirm that exactly one load is requested and that the old listener never runs against the stale binding.